The binding adapters in ViewBindings are reached under a mix of names for the same job. Image loading is loadImage in some bindings and bindImage in others, and event dates and times go through setDate/setTime, bindEventDate, bindFromText and others. Each binding should use one consistent adapter name per kind of binding, so the generated bindings stay readable and agree with the adapter class.

In EventItemBinding's event-dirty block, the title view gets eventFrom through ViewBindings.setDate and the time view gets it through ViewBindings.setTime. The image goes through ViewBindings.loadImage with false, false, 0. Other bindings already call bindImage with the same argument shape, and the event detail and other event item bindings are moving to bindDate and bindTime. So I call bindDate, bindImage and bindTime here. The arguments stay the same. The crosswise wiring also stays as it is: the title view still gets the date, the date view the title, and the location view the location. That wiring looks odd, but it is a separate matter from the renaming.

The old names probably disappear from ViewBindings, so every caller across the bindings has to move in step, or compilation breaks. I still need to look at the remaining callers of setDate, setTime and loadImage. A test should check that the title and time views get the same formatted eventFrom values as before and that the image still loads from eventImageUrl.